When the type dictionary request comes back with a null result, the penalty review list breaks. The reward review list has the same problem. Both lists should still load, showing an empty type, rather than failing because the dictionary is missing.

In PenalizeVerifyFragmentKt, the observer on viewModelApplyVerify.typeList assigns whatever the LiveData emits straight to the fragment's typeList. If the dictionary call returns success false with result null, the emitted value is probably null. The fragment then holds a null list, and later lookups of a row's type name against it can fail. The fix is to fall back to an empty ArrayList when the emitted value is null. That way the rest of the fragment keeps working against a real, empty list. Lookups simply find nothing, and the type text stays blank. I prefer this to null checks at every use site because it needs one line and keeps the field's assumptions intact.

RewardVerifyFragmentKt has the identical observer and needs the same fallback. QrShowActivityKt has a related null-to-"null" issue with intent extras. A test should feed a null dictionary result, open the review screen, and assert that a row's tv_type is empty while tv_time still renders, for example "2小时".